Across the Compose lambda classes, parameter and local names like object, object2, p1, composer_2 or $this$invoke hide what each argument is. Readers have to puzzle out which value is the Composer and which holds the change flags. The names should say what each value carries, and behaviour must stay exactly the same.

In PaymentInfoSection, invoke takes (Object object, Object object2). It casts the first to Composer, calls intValue on the second only to unbox it, and then passes a fixed updateChangedFlags(49) to ScannerFrame. The constructor's first int is called index, but the class does not seem to use it as an index. Its sibling classes name that kind of discriminator kind, for example DispatchingLambda switches on kind. So I rename it kind to match the others, and I rename the invoke parameters composerArg and changedArg. The other lambda classes get the same convention, so every Function2 and Function3 reads the same way.

This is a rename only. The casts, the unboxing call, the fixed 49 and the field assignments stay exactly as they are. I leave the constructor's first argument unstored, as it is now, because storing it would change the class's shape, and this work is meant to be cosmetic.

I still need to check that the new parameter names don't shadow a field or another local elsewhere. One such case is in HeaderLambda, where composer_2 becomes composer after the parameter is renamed. A test only needs to confirm that everything compiles and that the output behaves the same as before.